In the voice message item, playing a voice clip should mark that message as clicked and hide its red dot. The chat helper's read-marking and message-handling calls are being consolidated into one "message clicked" entry point. The voice provider should use that same path, so clicked-state tracking stays consistent across message types.

In VoiceMessageProvider, both click paths that start playback stop any other playing view. They then call ChatViewHelper.markRead(message), hide voiceRedTv and cache the view through setPlayView. The question provider calls the same markRead after a successful answer. The warming provider goes through handleQuestionMessage instead. So "the user has acted on this message" is expressed through several differently named helpers, and ChatViewHelper is being reshaped around a single markMessageClicked call. The voice provider has to follow, or it will probably stop compiling once markRead goes away.

I'm only swapping the call at the two sites. Hiding the red dot locally and caching the play view stay as they are, so the visible behaviour when a voice message is played doesn't change. I still need to check that markMessageClicked records the same persisted flag that markRead did. If it doesn't, the red dot could come back after the item is rebound. A test should play a voice message, rebind the item, and confirm the red dot stays hidden.